The device-initialisation step in the task continuation does not type-check. Its progress update is built as a coroutine scope instead of a progress event, and case 19 casts its receiver to a Compose integer state that has no event stream. I want this to build and behave correctly: the "initialising device" progress message should be reported, and dialog events should be collected, using the same text lookup as the session loading progress.

Right now the init branch calls `c` and `e`, then hands `h.onProgress` (cast to `StateAction`) a `CoroutineScope(true, text, 0, 0, 60)`. The text comes from `StringResources.getText(StringKey.OPS_INIT_DEVICE)`. `CoroutineScope` is not a progress payload with that shape, so the argument type is simply wrong. In case 19, `receiver` is cast to `androidx.compose.runtime.MutableIntState` and `.events()` is called on it. An int state has no event flow, so that cast cannot be right. Both wrong types come from bad imports, and the imports together with the two uses are the fix. I'll build the progress payload as the app's `ActionEvent` from `app.events`, with the same arguments (true, message, 0, 0, 60). I'll cast the receiver to `app.dialogs.EventSource`, which is what actually exposes `events()`. The collector stays `CollectorLambda(argument as ViewScope, 3)`.

For the message, the session loader (`PipelineCoroutine`, `DispatchFunction4`) now resolves its non-composable progress strings through `ChartScreen.getText`. I'll do the same here so all loading messages share one lookup. I won't patch the call site alone, because that would leave the two paths inconsistent. `StringResources` probably still serves the composable `getString` in settings screens, so I'll leave that alone. A test should check that the init path emits a progress event carrying the OPS_INIT_DEVICE text with 0, 0, 60. It should also check that case 19 collects from the event source.